The document-return screens identify the loyalty-card payment mean by the bare number 1000001. That literal appears in several places: in the return activity when it builds the list of refundable payment means, when it matches an original payment to a replacement, and when it decides which transaction to start. It also shows up in the return controller's check for whether a payment needs a transaction, and in the payment-mean viewer. Nothing ties these checks together, so a reader cannot tell what the number means, and the copies could drift apart. The return flow should refer to the loyalty-card payment mean by one shared, named definition, with no change in behaviour.

Today the return activity compares `paymentMeanId` against 1000001 in four places. The first is where it collects `availableReturnPaymentMeans` from tender payments that carry non-empty `transactionData`. The second is where it pairs an original payment with an available one and requires both ids to equal 1000001 and the available one to have `transactionData`. The third is where it builds a `ReturnPaymentMean` when the id matches. The fourth is the switch that dispatches to `startLoyaltyCardTransaction`. The same literal appears in `DocumentReturnController`'s transaction check and in `PaymentMeanViewer.needsTransaction`. Each copy is a separate promise about which id means "loyalty card", and none of them says so.

I want these comparisons to read against a named constant, `LoyaltyPrerequisites.LOYALTY_CARD_PAYMENT_MEAN`, which sits with the loyalty code in `icg.android.loyalty`. The loyalty feature owns that id, so the definition belongs next to the rest of the loyalty logic rather than in a return-screen class. One option is a private constant inside each return class, but that would still leave three definitions of the same id. The neighbouring ids, 1000000 for Cashdro and 1000003, get the same treatment in principle. I am leaving them alone so this change stays limited to the loyalty card.

The switch is the one place where the constant's form matters. A `case` label needs a compile-time constant, so the new field has to be a `static final int` initialised with a literal, not something computed at runtime. Its value must stay exactly 1000001, because payment means already stored in documents carry that id and the return flow has to keep recognising them. Every other condition stays as it is. That includes the `transactionData` null and empty checks and the `TENDER` type check. Each file needs the new import, and the activity, the controller and the viewer all switch over at once so no copy of the literal is left behind.

A test should pin down that `LOYALTY_CARD_PAYMENT_MEAN` equals 1000001. It should also check that a returned document paid with a loyalty-card tender that carries transaction data still appears among the available return payment means. Finally, selecting it should still route to `startLoyaltyCardTransaction`, and the viewer and controller should still report that it needs a transaction.